Our Robolectric test base can launch an app screen the way the system does, but tests have no way to have the user step away briefly and then come back. That leaves pause/resume behaviour untested, for example playback or timers reacting to a screen lock or an app switch. Tests need to be able to drive an already-started screen through pausing and resuming.

Right now the launch helper resolves the activity class from the manifest and builds it with Robolectric.buildActivity. It runs create, and then start, postCreate, resume and visible unless the activity is already finishing. It hands back only controller.get(). Once it returns, the ActivityController is gone, so a test holding the Activity cannot move it through further lifecycle steps. I plan to keep a per-instance map from each launched Activity to its controller, filled in right after create(). Then two small protected helpers can look up the controller and call pause() or resume() on it. The launch helper's signature stays the same, and existing tests keep receiving a plain Activity.

Edge cases: an activity that finished in onCreate is still recorded. Pausing it would drive a lifecycle it never reached, so tests should not do that. Passing an activity that did not come from the launcher gives a null lookup and fails loudly, which is acceptable in test code. The map is a field of the test base, so it is probably cleared for each test with the fresh test instance. A test should pause a playing screen, check its paused-state effect, then resume and check that it recovers.